The coins-not-enough bottom sheet no longer matches the rest of the app after the ad and like-button helpers were reworked. It still calls the old reward-ad and native-ad entry points, an old extension for showing the like state, and a dismiss listener borrowed from an ad library's debugger UI whose behaviour is unclear. Other screens, such as the DIY apply dialog and the detail activity, already use the shared ad singletons and the like helper. This dialog should do the same, so that ads, the like state and dismiss callbacks behave as they do elsewhere.

Right now the fragment cleans up in onDestroyView by calling UnlockCoinNotEnoughNativeAdOp.clearListener() on the object itself. In onResume it uses the same object as the native ad slot and then shows the reward ad through SubscriptionAwareAd. The like button is drawn with a setLiked extension imported from the like package. The dialog's dismiss listener is g_2(this, 4), a class from an AppLovin mediation debugger package, so I can't tell from the name what it does. The click handlers call viewModel methods directly, and viewModel.rate is observed with a plain lambda.

The cause is that the shared ad and like APIs have moved on. The other screens now reach ad slots through an INSTANCE: SetAsNativeAdOp.INSTANCE.clearListeners() in the DIY dialog, and CoinsRewardAd.INSTANCE.show(...) there as well, brought in under an alias. The detail activity now imports LikeUiHelper and no longer imports LikeButtonHelper. I'll make this dialog use the same entry points. That means UnlockCoinNotEnoughNativeAdOp.INSTANCE for clearListeners, isLoaded, attachNativeAd and show, CoinsRewardAd.INSTANCE.show in place of SubscriptionAwareAd, and LikeUiHelper.setLikeState(view, state) both for the first draw and for rate updates.

For the dismiss listener I don't want to depend on an ad-debugger class whose behaviour I can't read. The fragment already exposes dismissCallback, so a plain listener that calls dismissCallback?.invoke() says what the dialog means to do. The clicks go through CoinsNotEnoughClickListener, one instance per view, told apart by an index: 0 for like, 1 for the coins entry, 3 for unlock-all, 4 for get-coins, 5 for the outside view. This matches how the DIY dialog routes its buttons through DiyApplyClickListener. The lucky-action button stays an inline dismiss(). The shared listener probably needs the fragment's state, so args and wallpaper become public instead of private. I still need to check that each index reaches the same viewModel action the old inline lambda called, in particular that the outside view still goes to onCoinsEnoughClick.

The rate observer changes to OneTimeObserver<Int>, the wrapper MainFragment and the DIY dialog use. I should confirm what rate now emits and that each value is handled once, so a config change doesn't replay a stale like state onto the button. The nav observer that closes the dialog once the balance covers the price stays as it is.

There are edge cases to keep. The native ad should only be loaded when adLayout has no children, so a resume doesn't attach a second ad. With a null wallpaper the like state falls back to 0 and the button stays hidden, because showLikeEntry requires a non-null liked state of 0. The fragment result must still be set in onDestroyView before super is called, carrying closeEventName. Listener cleanup on the native slot has to happen there too, or a late load callback could touch a destroyed view. The new clearListeners name is plural, so I should check it drops every registered listener and not just one.

A test should check several things. Dismissing the dialog calls dismissCallback exactly once. onResume with an already filled adLayout doesn't call attachNativeAd again. onDestroyView clears the native slot's listeners and posts "coins_not_enough_request" with the current close reason. A rate emission updates ivLikeWallpaper through the like helper. Each clickable view reaches its intended viewModel action.